When a BES keeps reporting more hanging threads, a new hanging-thread notification can start a second sender even though a follow-up check from the first one is still queued. Admins can then get duplicate or overlapping mails. Repeated notifications should never run parallel senders for the same BES, including while a follow-up check is pending.

HangingThreadNotificationSender reschedules itself with executorService.schedule(this, 10*60, TimeUnit.SECONDS) while the hanging count keeps rising, but it discards the returned future. addHangingThreadNotification only starts a new sender when the future in besHangingThreadsFutures is null or done. The stored future is the one from the first run, so it is done as soon as that run finishes, even while the follow-up is still queued. The next call then sees isDone and schedules a second sender next to the pending one. Both run, each remembering its own highest count.

The simplest fix is to keep the tracked future current. Whenever the sender reschedules itself, it puts the new future into besHangingThreadsFutures under its BES id, inside synchronized (besHangingThreadsFutures) because it runs on the executor thread. I still need to check that addHangingThreadNotification takes the same lock, and that the else branch's removal and the id cast agree on the key. A test should fire notifications while a rescheduled run is queued and check that only one sender is active.